In the form component properties panel, the widget style chooser's inherit option reads "Inherit from screen style" and then shows "null" in grey when there is no inherited screen style name. Users should see a sensible plain inherit label in that case, not a literal "null".

Right now the label for the inherit entry of widgetStyleIdOrCustom is built by concatenating getInheritedStyleName() into styled-label markup that draws the name in RGB 128,128,128. When that method returns null, Java string concatenation produces the text "null", so the grey part of the choice reads "null". That happens whenever no screen style applies, which is probably a common case and looks broken.

I'll call getInheritedStyleName() once, keep the result in a local, and build the styled markup only when it is non-null. Otherwise I'll fall back to INHERIT_WIDGET_STYLE_LABEL, which I still need to check is defined in this class or reachable from it, the way CUSTOM_WIDGET_STYLE_LABEL is used. I'm not changing the styles list or the custom entry. An empty string is not handled separately here; I'd leave that alone unless the getter can return one. A test should confirm that with a null inherited name the label never contains "null" and equals the fallback text, and that with a name present it appears inside the grey markup.